If a participant's connection drops, it waits before dialing the host again. If the user leaves and joins again during that wait, the old session can come back to life. The participant then runs two sets of receive and send loops against the same connection. A new join should run only its own loops, and nothing left over from the earlier session should reach the new host.

Right now GroupClient starts readLoop and writeLoop on the "fenbefen-ontvangen" and "fenbefen-versturen" threads. Both loops keep going only while `active` is true. After a drop, readLoop sleeps 2 s and then checks `!active` before it reconnects. A leave followed by a quick rejoin sets `active` back to true, so the sleeping old loop wakes, sees `active`, and calls connect() for the new session. Its writeLoop is also still polling for `out`. That leaves duplicate loops on shared state. To fix this I give every join its own number: a volatile `session` counter that goes up when the loops start. Each loop holds on to its own value and exits once the counter moves on. This applies to the loop conditions and to the check after the sleep. A single boolean cannot tell sessions apart, which is why a counter is needed.

The join should also clear `queue`. The old microphone loop may have queued a block while it was shutting down, and that block should not go to the new host. The test should drop the connection, wait until the info reports not connected, leave, wait for the recorder thread to stop, and rejoin. After more than the 2 s wait, exactly one thread of each name should be alive.